The home feed's section list widget is still a placeholder, along with the cricket, horoscope and gallery-video widgets. A list section should show a category's first few posts, as many as the category's item count, and cache them by the section's position. The post repository can't supply that. It only fetches a whole list of categories at a fixed page size and derives the request address itself, so a widget can't ask for one category at its own size. The existing multi-category feed loading must keep behaving exactly as it does now.

Today `fetchPosts` loops over the categories and skips any whose id is empty. For each remaining one it builds the URL with `getPostsUrl(category.id, page, PAGE_SIZE)`, toggles the progress callback when `showProgress` is set, and parses the "data" array into posts. An empty result goes to `errorCallback.onError()`. Otherwise it wraps the posts in a single `FeedSection` and calls `onPostsLoaded` with the loop index and `isRefresh`. All of that request-and-parse logic lives inside the loop body, and the URL and page size are fixed there. That is the only reason the section list binder can't reuse it.

I'll lift the body into a public overload that takes one category, a ready-made URL and the position to report back. The existing loop then just calls it with the same `getPostsUrl(..., PAGE_SIZE)` URL and index `i`. Passing the URL rather than a page size keeps the overload general, and the binder can still build its URL through `getPostsUrl` with `category.itemCount`. Passing `position` explicitly replaces the captured `final int position`. The binder passes its own adapter position, not a loop index, but it keys its cache with its captured position rather than the one handed back. `isMainFeed` and `page` travel along for signature parity but aren't used in the request body. That matches how `isMainFeed` went unused before.

Edge cases: the binder will call with `showProgress` false and a null `ProgressCallback`. Every `progress` use must therefore stay behind the `showProgress` check, in the setup and in both the success and error lambdas. The empty-id skip stays in the loop only, so direct callers are responsible for a valid id. A test should pin down three things. First, the multi-category path still issues one request per non-empty-id category with the same URL and index. Second, a direct call reports the supplied position and posts. Third, empty data or a network error hits the error callback, and a null progress callback with progress off doesn't throw.